The popup used by the long-image screen lives in a class called ActivityHolder. Its Javadoc calls it the long-image screen's popup window, but the name suggests some kind of activity holder. Anyone reading LongBitmapActivity is misled about what the field is. The class should carry a name that says what it is, with no change in behaviour.

LongBitmapActivity keeps a field `pop` typed as ActivityHolder and builds it in `initView()` with `new ActivityHolder(mContext)`. ActivityHolder is only a thin subclass of PopupWindow with a single Context constructor. The name is the problem. It reads like a holder or wrapper for an activity, not a popup, while the class's own comment already calls it the long-image screen's popup window. I'll rename the class to LongBitmapPopup, next to LongBitmapActivity and LongBitmapAdapter, and move the file to match. Then I'll update the import, the field type and the constructor call here. I'm not keeping a deprecated alias, because the class is a trivial wrapper and that would only leave the misleading name in place.

The popup's behaviour doesn't change. It still calls `super(context)`. The risk is that other places still refer to ActivityHolder, such as other activities, reflection or layout references. I still need to search the project and check that it compiles. A test only needs to confirm that the screen still opens and `initView()` creates the popup.